The photo story screen builds its drag-sort controller through calls with single-letter names (e, c, a, b, g). Nobody can tell what they configure, and they don't match the controller's readable API. The setup should say plainly what each setting does, with the same behaviour.

Right now the controller factory in MakePhotoStoryActivity sets the drag handle and click-remove ids, then makes seven calls: e, c, a, b, a, b, g. The overloads of a and b take a boolean in one call and an int in another, so which setting each one touches is unclear. The DragSortController in me.velvofen.view.dslv has named setters, and I am mapping each call onto one of them. e becomes setFlingHandleId with the drag handle id. The three booleans become setSortEnabled, setRemoveEnabled and setSelectEnabled. The int calls become setDragInitMode(2), setRemoveMode(0) and setBackgroundColor(0). The argument values stay exactly as they are.

With those values, a drag starts on a long press (ON_LONG_PRESS is 2). Removal goes through the click-remove view (CLICK_REMOVE is 0). A colour of 0 leaves the dragged row's image transparent. Using the named constants would read better, but I keep the literals so the values stay identical. A test should check that long-pressing the handle starts a drag and that tapping the remove view deletes the row.